The helper methods on the shared bridge classes have been renamed across the adapters. In this file, the init-failure callback class still calls the old names, `MyOfferCompat.code()` and `AdapterGuard.status()`, so it no longer builds. It needs to use the current names so that the adapters compile together again.

This class handles init callbacks. In one state of its dispatch loop, it sets `PLACEMENT_ID` from `MyOfferCompat.code()`. The comment says that value goes out as the code argument of `notifyATLoadFail`, while the init failure message is passed on unchanged. Separately, `notifyLoadFail` gets its seed from `AdapterGuard.status()` and reports the failure only when the seed is non-negative. The helper methods on those classes have been renamed project-wide. Other adapters already call `MyOfferCompat.emptyString()` for the code argument of their failure notifications, and `AdapterGuard.gateValue()` for their non-negative gates.

So I point this file at those names. I keep the state string and the `>= 0` test as they are. I assume `emptyString()` returns the same value `code()` did, but I still need to check that, because it is what ends up as the reported error code. I also need to check that nothing else in this file calls a removed helper. A test should pin down that a failed init still reaches `notifyATLoadFail` with the original message, and that the code argument is unchanged.